Several tests fake a recorded video by writing the header that the shadow camera muxer produces ("moov" followed by length, width, height and rotation). Each one builds those bytes by hand with its own ByteBuffer code. If the header layout changes, every copy has to be found and fixed. The tests should build this header in one shared way that matches what the shadow muxer writes.

Right now the album test writes a 20-byte ByteBuffer for each fake video: "moov", then the clip's length in ms, 720, 1280 and rotation 0. The studio screen test writes the same layout for its beach and city clips. Both copies have to match what ShadowCameraStream's media reader expects, and nothing ties them to it. I want the shadow recording muxer to own its header format. Then the tests ask ShadowRecordingMuxer for a header with length, width, height and rotation, and cannot drift from what the shadow reads. A local helper in each test would still repeat the layout, so I am not doing that.

In this file I swap the inline ByteBuffer for ShadowRecordingMuxer.header(ms.toInt(), 720, 1280, 0) and import the nested muxer class. The java.nio.ByteBuffer import is then unused and goes. The same bytes still feed both the file on disk and the registered content-resolver stream. The studio test gets the same swap, and I am also folding its repeated setup into a shared opener. The header function on the muxer must return exactly the old 20 bytes, so the existing tests that check clip lengths and trims keep passing unchanged. That is the check.